The store tab fragment still calls setCallbacks and setState on its Epoxy controller. The controller now exposes callbacks and state as plain Kotlin properties, matching the product tab. The fragment should use that style so it builds and stays consistent.

Right now DiscoverStoreFragment attaches the controller to the recycler view and then passes an anonymous Callbacks object through setCallbacks. Its liveState observer calls requestForcedModelBuild and then setState. The controller side is moving to property-backed fields. The observable wrapper for callbacks calls requestModelBuild after every assignment, even an equal or null one. So the explicit setter methods probably no longer exist, and the fragment has to assign controller.callbacks and controller.state directly. DiscoverProductFragment is getting the same treatment.

Behaviour should not change. Callbacks are still assigned before registerObservers, so the first state the controller builds already has click handlers. requestForcedModelBuild still runs before each state assignment. A test should check that the store and chat clicks still reach navigateToChatRoom and the other view-model methods. It should also check that every liveState emission, including one equal to the last, triggers a rebuild.